On the profile-completion screen, a failed image upload should end the loading wait and show "图片上传失败", and pressing submit again should retry the upload and carry on to RecommendMasterActivity. Binding a phone number typed with stray spaces around it should still succeed. The account tests need to pin both behaviours so they cannot regress.

The completion test today picks every required photo and submits once, so it only covers the upload path that succeeds. I want a failure first. The cheapest reliable way is to create a plain file named "avfile" under the activity's files directory before submitting. That probably blocks the directory the upload cache needs, so the upload fails without mocking the backend. The test then waits until errorDialog shows "图片上传失败" and loadingDialog is no longer showing. After deleting the file, the same submit button has to upload again and reach RecommendMasterActivity. That proves the first failure left no stale state. Both assertTrue calls on createNewFile and delete keep the setup honest.

For phone binding, I type " 22200000088 " into edit_bind_phone_phone after the code and before tapping 立即绑定. The test still expects "绑定成功" and the activity finishing, so the number must be trimmed before it is sent. The earlier verifyRegisterAccount check is on the bare number, so trimming is what makes these line up. Whether the app code already trims still needs a look.